The reciter settings dialog hard-codes the reciter IDs "Husary_128kbps" and "Alafasy_128kbps" as string literals. The audio code uses these IDs too. If the two places ever drift apart, a saved reciter silently stops matching either row, and playback may not match the selection. The dialog should use the same reciter identifiers that the audio layer defines, so selection and playback stay in agreement.

Right now ReaderSettingsDialog compares settings.reciter against two string literals and writes those same literals into the settings copy before calling store.save. The Husary row even goes through a separate local `selected` value, while the Alafasy row compares inline. The match is exact, so any stored value that differs from either literal leaves both rows unselected. A typo or a rename on the audio side would break selection without any compile error. AyahAudio in the audio package probably already exposes HUSARY and ALAFASY constants. I'll reference those directly for both the selected check and the onClick copy, and drop the one-off local so the two rows read the same way.

Behaviour should stay identical as long as the constants hold the same strings as the old literals, and I still need to confirm that in AyahAudio. Tapping the already-selected reciter still saves. An unknown stored reciter still selects nothing. A test should check that each row is selected when settings.reciter equals the matching AyahAudio constant, and that clicking a row saves exactly that constant.